Themes can change backgrounds, fonts, popups and ripples, but not the icons on special keys. Shift, delete, enter, space, the action keys and the rest always show the keyboard's built-in drawables, so a theme's look breaks on exactly those keys. A theme should be able to give an icon per key, using the icon names layouts already use ("shift_key", "shift_key_shifted", "delete_key" and so on). Any key the theme leaves alone keeps its own icon. The theme's scaling helpers and popup factory should also take the same animation and preview-drawing types the renderer already uses.

Right now ExternalTheme holds drawables for key and keyboard backgrounds, a typeface, a popup factory typed on PopupDrawer, and the ThemeScale helper. ThemeScale.scaleFor and computeFitRatio take a provider of an unclear type, d_2, and read its content bounds through a() as a Rect. ThemeScale.Provider.create returns t<d_2>, which is just as opaque. The renderer is already moving to LottieDrawable and getComposition/getDuration, and it imports ThemeScale as ExternalTheme.ThemeScale. So the theme should use the same Lottie types: LottieComposition, with getBounds() for the fit box, and LottieTask<LottieComposition> for the provider. The popup factory should be typed on PreviewDrawer, next to KeyDrawer in the draw package. Every implementation of Provider and every caller of getPopupFactory will need a look once the types change.

The missing piece is key icons. IconSet keeps icons by integer id. Its NAMES table maps ids to the layout icon names. loadIcons fills only a few ids from Keyboard attributes: shift, shifted shift, delete, enter, space and language switch. setIcon lets anyone overwrite an id. So a theme can feed icons in, as long as it can say which icon is which.

I key the theme's icons by name, in a HashMap<String, Drawable>, not by IconSet's integer ids. The names are the stable contract that layouts and IconSet.getIconId already share. Tying the theme to IconSet's array order would break quietly if that order changed. I also avoid twenty separate fields and twenty builder setters. Instead the Builder gets one method that takes an icon name and a drawable, like the other setters that write straight into the theme. For reading, I add a named getter for each of the twenty real names: shift, shifted shift, delete, settings, space, space for number layout, enter, go, search, send, next, done, previous, tab, shortcut, language switch, ZWNJ, ZWJ, emoji action and emoji normal. Renderer code then reads clearly, and a typo fails to compile instead of returning null. "undefined" gets no getter.

Edge cases. Storing null for a name makes the getter return null, and that has to mean "keep the keyboard's own icon", so the consumer must treat null as no override. A name IconSet doesn't know is stored harmlessly, and getIconId returns ICON_UNDEFINED for it, so the applying side should skip those. Drawables from loadIcons get bounds set to their intrinsic size, but a theme drawable handed to setIcon does not. The code that applies theme icons probably has to set bounds the same way, or the icon may draw at zero size. The fit-ratio arithmetic stays as it is; only the bounds now come from getBounds().

Elsewhere, whatever builds the keyboard's IconSet needs to check the active theme and call setIcon for each non-null themed icon. That is probably in the theme resolver or wherever loadIcons runs, and it still needs checking. Ripple and scale callers that build providers must return LottieTask now.

The rules test already covers theme slots. It should build a theme with a ColorDrawable for "shift_key" and assert that getShiftKeyIcon returns that same instance, while untouched getters such as getDeleteKeyIcon return null. After the theme is applied, the keyboard's shift icon id should resolve to that drawable, and delete should keep its built-in icon. A small check that every getter's name gives an id other than ICON_UNDEFINED from IconSet.getIconId would keep the two name lists from drifting apart.